The serialization code names the lazy-serializer holder type by an opaque alias, o4.f_2, instead of kotlin.Lazy. Serializer arrays such as PartieGardee.serializers and the companion serializer() accessors are typed this way, which makes them hard to read and out of step with the standard type. They should all refer to kotlin.Lazy directly, and serialization behaviour should stay the same.

SavedGameSerializer reads PartieGardee.serializers into a local typed o4.f_2[] in three places: childSerializers (the method named a), the decoder (c) and the encoder (b). It takes entries 3 and 4 through getValue() for rangee and faits. Those entries are probably built by o4.a_2.c with a PUBLICATION mode. The only thing wrong is the declared type. I want these locals to be kotlin.Lazy[], matching the standard interface, so that getValue() reads as the usual lazy accessor. I am not adding a wrapper or a helper.

The local's type has to agree with the field's declared type. So PartieGardee.serializers must change to kotlin.Lazy[] together with this file. The same goes for the other holders: Deal, Cercle, Manche, Rival and GameState, and the companion accessors that cast to the lazy type. I still need to confirm that o4.a_2.c returns something assignable to kotlin.Lazy, or the array initializers won't compile. The indices [3] and [4] and the field order stay the same. A round-trip test should encode and decode a PartieGardee with rangee and faits set, and check that the absent-"v" version and mask behaviour is unchanged.